Error snackbars across the app are called with a bare -1 as the duration argument. Nobody reading the code can tell what that means, and it is easy to copy wrongly. These calls should name their intended duration so they read clearly. The behaviour on screen should stay the same.

In FacultyMessageActivity the else branch calls AppUtils.showSnackbar(llMainFacultyMessage, …, -1) when the tab setup can't proceed. The same bare -1 appears in BroadcastMessageFragment, EditStudentActivity, HomeInfoFragment, ClassScheduleFragment, FeedbackFragment, ViewHomeWorkFragment and probably more screens. Material's Snackbar defines LENGTH_SHORT as -1, so passing Snackbar.LENGTH_SHORT keeps the value identical and only states the intent. That assumes AppUtils.showSnackbar hands the third argument straight to Snackbar.make, which I still need to check.

I'll import com.google.android.material.snackbar.Snackbar in each file and swap the literal. A wider option is to change showSnackbar's signature or add a default overload. I'd rather not do that in a sweep whose only goal is readability, because it touches every caller's contract. There's no behavioural change to test. A build plus a grep for remaining "-1)" calls to showSnackbar should confirm every call was converted.